Our dialog fragments call the fragment manager and the alert dialog builder through unclear single-letter methods such as o(), a(), b() and c(). Nobody can tell which call sets a message, view or button. They should use the readable public methods so the dialogs are easier to maintain and review.

In BaseDialogFragment, show(FragmentManager) only calls super.show(manager, null) when manager.o() is false. onCreateDialog-style setup runs setPositiveButton and setNegativeButton and then builds mAlertDialog with alertDialogBuilder.a(). The real trouble is the overloading. In the subclasses, a(...) means setMessage, setView(View) or setNegativeButton depending on its arguments, b(...) means setPositiveButton, and c(int) means setView with a layout id. Reading a subclass, you cannot tell a negative button from a message. In the base class, the guard reads as nothing until you know o() is isStateSaved(). I am replacing them with isStateSaved() and create() on the matching classes, not wrapping them in helper methods, because the named methods already exist.

Each subclass has to move to the matching name in the same pass. For every a(...) call I check the argument types to decide between setMessage, setView and setNegativeButton. BaseFonAutoLoginBillshockDialogFragment's crossed-over labels keep exactly the wiring they already have. Behaviour should not change. A test should confirm that show() still does nothing once the manager's state is saved, and that each dialog still has the same message, view and button texts, with callbacks on the same buttons.